The login screen mixes clear LiveData calls such as hasObservers() and observe() with unclear single-letter calls like d(), f() and t() that do the same kind of work. Several other activities and listeners have the same mix. The result is hard to read and review: you cannot tell at a glance whether an observer is being checked, attached, or whether the action bar is being touched. I want these call sites to use the readable names consistently, with no change in behaviour, so future fixes to observer wiring are less error-prone.

In the login activity, each piece of view-model state follows the same pattern: check whether the LiveData already has observers, and if not, build a PendingObserver or ResultObserver with a numeric code and attach it to the activity. Some of these blocks already use the readable hasObservers() check, though they still attach with f(). Examples are loginStatus, loginError, serverVersion, configError and eFormUrlValid. Others use d() for the check and f(owner, observer) for the attach. Examples are mobileSettings, mobileSettingsError, clearStatus and serverVersionError. In the web-token branch, one block even pairs a readable hasObservers() check with an f() attach. The title switch for integrated-auth providers also calls an unexplained t() before each setText on titleView.

These single-letter names are unclear. Nothing in the surrounding code explains them. The only reason I can read them as observer checks and attaches is that they sit in exactly the positions where the readable hasObservers() check appears a few methods away. The same pattern shows up in WelcomeScreenActivity, TeamMembersActivity, AddPlanClickListener, UserListActivity, WatchListActivity and CallbackDispatcher. In CallbackDispatcher, listError.j(...) sits next to a listError.setValue(null) in the same method. That strongly suggests j is setValue. Some of those files also build LinearLayoutManager with only an orientation. I will switch those to the constructor that takes the context, orientation and a false reverse flag, because the API expects that.

I will rename call sites instead of adding helper wrappers or extension methods that delegate to d() and f(). A wrapper would keep the unclear names alive and add indirection for no gain. The readable names are already used in the same classes, so converging on them is the least surprising choice. For t() in the title switch, the return value is discarded in every case. I read it as the support action bar getter and will call getSupportActionBar() there. Dropping the call entirely would be tidier, but I do not want to change behaviour in a pure readability pass. Whether the call is needed at all still deserves a look later.

The logic must stay exactly as it is, so the edge cases are about not disturbing it. Every check keeps its negation, so an observer is still attached only when none is present. Every observer keeps its numeric code: 1 and 2 for the mobile settings pair, 3 for serverVersionError, 4 and 0 for credential login, 7 and 8 for web-token login, 9 for configError, 10 for serverVersion, and 11 and 0 for the eForm pair. Owners stay the same too. Where the original passes activity or this, I keep that exact owner.

There is a related cleanup I should not lose track of. Several comments elsewhere still describe observers as attached "only when its d() check is false" or "when d() returns false". After the rename, those comments will refer to a name the code no longer uses. They probably need to be reworded in terms of hasObservers(). Other files outside this set may use the same letters, and a project-wide search is worth doing. I must only rename where the receiver is clearly a LiveData or the activity itself.

Tests should pin down that behaviour is unchanged. Triggering the mobile-settings path twice should leave a single observer on mobileSettings and mobileSettingsError. Observer codes should route to the same handlers as before. Credential and web-token logins should still register their distinct observer pairs. Each authProvider value should still set the matching title string, with WAAD and WAADChina both using the Azure title. For the list screens, the RecyclerView should still lay out vertically and not reversed.